The methods on the note details screen that start background work are named after loading, but they actually save, move or delete the note. Because of this, callers such as the checkbox toggle handler and the delete confirmation read misleadingly. The names should say what each method really does.

On NoteDetailsActivity, loadSection(int) submits a SaveNoteTask. loadNote(long) submits a DeleteNoteTask, and refreshNote() submits a MoveNoteTask. The static wrappers requestLoadSection and requestLoadNote just forward to these. In the item-action listener, toggling a style 5 item flips isDone, sets isDeleteline to match, calls requestLoadSection(activity, 1) and then sends message 1 to update the view. The comment there also says "loadSection". A reader would assume this reloads data, when it really persists the change. I want to rename them to saveNoteData(mode), deleteNote(noteId) and moveNote(), with matching static wrappers. The int parameter becomes "mode", because it is passed straight to SaveNoteTask and is not a section.

This is a rename only. The call order, the argument values (1 here, 2 after the reminder result) and the tasks that run all stay the same. I keep the existing wrapper style rather than restructuring the listeners. The other call sites have to change along with it: the folder-result branch, the reminder branch and DeleteConfirmListener. Any remaining callers probably still need a look. A test should pin down that toggling a style 5 item still submits a save with mode 1 and that non-style-5 items do nothing.